The CityListDeserializer in GetSortList names its loop variable over the JSON object's entries `products1`. That name is misleading because the loop walks top-level key/value pairs, not products. Give it a name that says what it holds, matching the sibling deserializers, so the parsing code reads clearly.

The deserializer walks `jsonObject.entrySet()` and checks each entry's key against "Sort". On a match it reads the value as an array and stores its string form under "Sort" in a new map, which goes into ProductDetail. The loop variable is `products1`, but it is really just a map entry. The name suggests a product, and the "1" suffix hints at a collision with some other variable that does not exist here. The sibling AsyncTasks (GetDealsType, GetFilterList, GetFilterOptionList and the product listing task) use the same loop pattern, and I am renaming the variable to `entry` in all of them for consistency.

This is a pure rename. Key matching, the `getAsJsonArray()` call and what gets added to ProductDetail all stay the same. The loop could read `entry.getValue()` directly instead of looking the key up again, but that goes beyond a rename, so I leave it alone. No new test is needed. Existing parsing of a "Sort" array should still produce the same single map entry.